The Settings class does not build, because its event action list names its element type with a dollar sign, and that name does not resolve in Java source. The list should refer to the EventAction type inside ResponseEventActions, so the SDK compiles again.

Settings imports com.fendavan.sdk.analytics.ResponseEventActions$EventAction and declares the public eventActionList with that element type. A dollar sign is a legal identifier character, so the compiler looks for a top-level type whose name is literally ResponseEventActions$EventAction. EventAction is probably a nested class of ResponseEventActions, so the lookup fails and the import and the field do not resolve. Everything else in Settings waits on this.

I will import only the outer ResponseEventActions and write the element type as ResponseEventActions.EventAction. Importing the nested class directly would also work, but the qualified form shows where EventAction comes from in Settings. EventAction still needs a look to confirm it is static nested and public. The field stays public and still starts as an empty ArrayList.

Other classes may use the same dollar-sign form and need a look too. A test should check that Settings compiles and that a list of ResponseEventActions.EventAction can be assigned to eventActionList and read back.